Call sites still go through the ViewUtils object for observing view-model events and toggling view visibility. That makes them wordy and keeps them tied to a utility holder. Screens should use top-level observe helpers and a visibility extension on views, with no change in behaviour.

In DeleteAccountFragment, setupViews binds the view model and then registers DeleteAccountEventHandler through ViewUtils.observeEvents, passing the eventsView stream and the fragment as owner. The other screens follow the same pattern with ViewUtils.observe, observeEvent, setVisible and setToolbarVisible. I want each call to use a top-level function imported by name, such as unnamed.observeEvents, with the same arguments in the same order. Then the fragment only imports what it uses and behaviour stays the same.

The edit in this file is small. I swap the import and drop the ViewUtils prefix, and the delayed runnable and the rest of setupViews stay as they are. The top-level helpers must already exist with identical signatures, which I still need to confirm. RentDetailActivity keeps a ViewUtils.observeNonNull call, so ViewUtils can't be deleted yet. MainActivity's setToolbarVisible becomes the plain setVisible extension, and I should check it did nothing more. A test should check that DeleteAccountEventHandler still receives the view events, including the Cancelled event that switches the layouts.